When server dashboard items are merged into the local tiles, the incoming list uses a local variable named the same as the fragment's own tile field. This makes the merge loop hard to read and easy to break. The two names should be distinct, with behaviour unchanged.

In the handler, a server-returned list whose first element's class is exactly DashboardItem is cast into a local ArrayList named dashboardItems. That name hides the fragment's field of the same name, so the loop over local tiles has to say this.dashboardItems to reach the field. The loop works today, but whether the code means the server list or the local tiles depends on whether "this." is there. That is fragile: if someone drops the qualifier, the loop iterates the server list against itself. It would also remove server entries instead of local tiles, and since that happens inside the outer for-each it would likely throw ConcurrentModificationException.

I'm renaming the local variable to serverItems and iterating the field without the qualifier. Keeping the local name and renaming the field would touch every other use of the field in the fragment, so changing only the local is the smaller step. The matching, the removal through the iterator and the count copying stay as they are. A test should confirm that a server item marked removed deletes the matching local tile (case-insensitive key) and that any other match copies its count to every local tile with that key.